The main activity no longer compiles. The settings view model factory and the kiosk PIN dialog now use different parameter names than the ones the activity passes. Until the call sites match, the app cannot be built, the PIN-gated settings screen cannot be reached, and nothing else can ship.

MainActivity builds the SettingsViewModel.Factory with named arguments settingsStore, pairingStore and context. It calls KioskPinDialog with storedHash, lockout and onVerified. The declarations have probably been renamed elsewhere. The factory's context parameter is now appContext. On the dialog, storedHash is now storedPin and onVerified is now onPinCorrect. Named arguments that no longer exist fail compilation, so I only need to rename the arguments at these two call sites. The values passed and the callback body, which hides the PIN dialog and shows settings, stay exactly the same.

The name storedPin fits better anyway, since the value comes from settingsStore.pin(). I still need to check whether the dialog compares it as plain text or hashes it. A mismatch there would reject correct PINs. I'd rather match the new names than add positional arguments, which would hide future renames.

A test should enter the right PIN and confirm settings open. It should also confirm that lockout is still honored.